The menu scene's field and method names don't match what they hold or do. The language button is stored under `helpButton`. The controls button is stored under `languageButton`. The method that shows the interstitial ad is called `refreshOnUiThread`, and several sprites have leftover names like cloud, frog and option. These misleading names make the code hard to follow and tests hard to read. Names should describe what each thing really is.

This handler cycles `GameActivity.languageIndex` through `languageCodes` and calls `changeLanguage` and `savePreferences`. On the wrap back to 0 it calls `scene.refreshOnUiThread()` before resetting the index. It scales `scene.helpButton` on press and release, but that sprite is the language button itself. The controls handler, in turn, scales `scene.languageButton`. The test `languageButtonCyclesTheLanguagesAndShowsTheAdOnTheWrap` checks that the wrap bumps the interstitial show count, so the "refresh" method really shows an ad. The names are simply swapped or stale.

A pure rename is the right fix. Behaviour stays the same: the press scale is 0.6f, the release scale is 0.7f, and the ad still shows only on the wrap, before the index reset. In the menu scene I rename `helpButton` to `languageButton` and the old `languageButton` to `controlsButton`. The option sprites become leaderboards, achievements and frog-shop items, and the clouds become mode shadows. The action constants need renaming to match their numbers. Every caller needs updating, including the game-load listener that shows the ad and the tests. The tests should keep pinning down the language cycle, the single ad show on the wrap, the controls dialog opening from the right button, and the leaderboard and achievements intents.